The home screen fragment works, but parts of it are hard to read. The single click handler for the notice, customer-service and change-league icons is named as if it only changed the league. The update-download intent uses a raw action string, the sign-in code compares booleans against true, and the tab indicator's mode is a bare number. Please tidy these up without changing behaviour, in step with the naming cleanup under way in the other fragments. That way the next person to touch this screen can trust the names.

The handler bound to R.id.iv_notice, R.id.iv_servise and R.id.iv_change_match_type is called changeMatchType. It switches on v.getId() and serves all three icons, so the name misleads anyone reading the notice or service paths. I will rename it onClick, which matches the rename of skipToDetail in MatchLiveFrag. The generated HomeFrag_ViewBinding calls target.changeMatchType(p0) in three DebouncingOnClickListeners and names the method in its findRequiredView messages. It has to change with the rename, or the build breaks, or a stale binder calls a method that no longer exists. I also need to search for any other caller of changeMatchType.

The other edits are local and keep behaviour the same. downLoadNewVersion builds its Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. In the sign-in loop, isSignIn == true appears in both the current-day branch and the earlier-day branch, and both become plain isSignIn. indicator.setMode(2) carries a comment saying the mode value goes straight to the indicator, with a fixed 30dp line width. A named constant says this better than the number. Before I use HXLinePagerIndicator.MODE_EXACTLY, I need to confirm it resolves to 2, as the library's LinePagerIndicator does for its exact-width mode. Otherwise the indicator would quietly change how it sizes the line.

A check should pin down that tapping each of the three icons still reaches the right switch branch through the debounced listeners. The update button should still open the same download page. The sign-in icons and the button state should be unchanged for today and for earlier days, and the tab indicator should still draw a 30dp line rather than stretch to the tab width.